Searching in "contain" mode only finds words that start with the typed text, so a word with the term in its middle or end never appears. That mode should match the term anywhere in the word, while other modes keep prefix matching. The version check should also reliably send its form content type and bearer token, and use the same shared endpoint setup as the other repositories.

In the search branch of WordRepository, every query is bound as `name + "%"` against `word LIKE ?` (limited to 30 rows in the branch I can see). That means "contain" behaves exactly like a prefix search. The smallest fix is to choose the pattern from `lang`: "contain" gets `"%" + name + "%"`, and everything else keeps `name + "%"`. The SQL stays the same, so it does not need to fork. Two cases still need a look. Wildcard characters typed into `name` are not escaped. I also need to check whether `lang` can ever be null there, since the code calls `lang.equals`.

In `fetchVersion`, the URL is a hard-coded string. The anonymous request overrides a method called `w()`, which is unclear. The Volley request never calls that method, so the Content-Type and Authorization headers are probably never attached. I am renaming it to `getHeaders()` and building the URL from the shared version-URL constant, the way the sibling repositories now do. That also means checking each file's imports.

Tests should cover three things. A substring term in contain mode returns mid-word matches. Other modes still return prefix matches only. The version request carries both headers.